The shared UI code (SelectorClickListener, MixerPanel) still refers to the native binding classes under their old names, UsbSelectorUnit and UsbSelectorUnitVector. The bindings now use USBSelectorUnit and USBSelectorUnitVector, so the shared module needs to compile against the renamed API again.

SelectorClickListener imports com.talridex.aenative.UsbSelectorUnit, keeps one in its selectors field and takes one in its constructor. MixerPanel gets the vector from AudioEngineApi.getAllSelectorUnits(), takes getFirst() and hands that element to the listener. In the binding package these types are now called USBSelectorUnit and USBSelectorUnitVector, and their methods (size, getFirst, selectInput, getNumberOfInputs, getInputNr) are called the same way as before. I will change the import, the field type and the constructor parameter here, and the two type references in MixerPanel. A type alias or a subclass with the old name is not possible, because the new classes are final. The transport call also changes: MixerPanel's popup handler needs isPlaying() where it called isPlaybackRunning().

No behaviour should change. The element from getFirst() still does not own its native object, and the vector still frees its own. A compile check is the main test. After that, a quick check that the More button shows only when size() > 0 and still drives the first selector.